The image encoding helpers pass a bare literal 2 as the flags argument every time they call Base64Util.encode. A reader cannot tell what that number means without looking it up, and a comment was needed just to say the value is passed through unchanged. I want these calls to state the intended encoding mode by name, so the intent (no line wrapping in the output) is plain at the call site. Encoded output must stay exactly the same as it is today.

Right now the compressed-bitmap path, the byte-array path, the file-to-string path and the other two bitmap paths all end in Base64Util.encode(..., 2). Above the first call sits a comment explaining that flag 2 goes to Base64Util unchanged and that every encode in this class uses it. That comment exists only because the literal means nothing on its own. Base64Util probably forwards the flags to android.util.Base64. If so, 2 is Base64.NO_WRAP, so every encoded string comes out as a single line. That still needs a quick look inside Base64Util to confirm.

I plan to import android.util.Base64 and pass Base64.NO_WRAP at all five call sites. Once the value reads as a named constant, the explanatory comment can go. I could add a private constant in this class instead, but the platform constant already says exactly what is meant and matches whatever Base64Util expects. A local alias would only add a second name for the same thing. Since NO_WRAP equals 2, the encoded output does not change at all.

The null-bytes case in the file-to-string method stays as it is. If opening the file fails, bytes is still null and goes to the encoder. This change keeps that path's null handling but drops its old comment. Other files may be getting the same cleanup, but I'm not changing them here. A test should encode a known small byte array through each public method and check that the result matches the old output exactly. It should also check that the result has no newline, even for input large enough that a wrapping mode would break the line.